App startup code has redundant casts in the log-saving callback. Several hybrid modules are also registered under hard-coded name strings, so the name the page calls can drift from the module class it binds to. Clean this up so module names are kept in one place per module, with no change to what pages see.

In the log listener, each entry of logRecord.getEntries() is already typed as Map.Entry<String, String>. Casting getKey() and getValue() to String only adds noise, so I drop the casts and keep the "saveLog: key->value" output exactly as it is. The rest of this cleanup pass follows the same style: it drops cast noise, inlines a local that is returned straight away, and uses named SDK version codes in place of bare numbers.

The module registrations pass literals such as "XJCFGatewayRequest", "ShareModule" and "DidiBridgeAdapter" to HybridEngine.registerModule. The class that answers to that name does not state it itself. I want each of GatewayRequest, ShareModule and FusionBridgeModule to own its name as an EXPORT_NAME constant and register it through that. I could have added a static lookup map in the initializer, but that would just move the literals to a new place. I need to check that each EXPORT_NAME holds exactly the old string, because pages call these modules by name. "DidiBridgeAdapter" matters most, since other modules are forwarded through it. For now WSGHybridModule, WebTitleModule and PhoneCallModule keep their literals. A test should confirm that each registered name is unchanged.